When a locked level is unlocked, its progress label on the level selection screen keeps the narrow width and sideways shift it had while locked. It should look like the label of a level that was always open. The newly opened level then looks misplaced next to the others.

Right now LevUnlocked hides the lock image, calls ValText.setWidth(350), centres the text and writes "score/max". It never undoes what LevLocked did to the label, which is a narrower layout width and a translationX shift. So when a level goes from locked to open, the label stays narrow and offset. I reset both directly. I set the layout params width to 350 scaled by scalingFactor. Then I run an ObjectAnimator on translationX back to 0 with zero duration and setAutoCancel(true). The animator fits how the shift was probably applied, and auto-cancel stops a LevLocked animator started in the same pass from re-applying its offset on the next frame. That same-pass case is the edge case that matters.

The existing setWidth(350) call stays as it is. A test should solve enough levels to unlock each club level, bring the screen back to the front and wait briefly. It should then check that the label's translationX is 0 and that its layout width equals the width of the always-open ProgressC01Text label.